On the edit details screen, the date and time pickers misbehave. While a picker is open, any recomposition of the screen makes the platform dialog appear again, so copies stack on top of each other. A user may then have to cancel or pick several times before the picker goes away. Each picker should open exactly once when requested and close cleanly when the user picks a value, cancels, or leaves the screen.

Right now, when isDatePickerVisible or isTimePickerVisible is true, the composable builds a new DatePickerDialog or TimePickerDialog and calls show() directly in the composition body. The existing comment admits this: every recomposition while the flag is true calls show() again, and each call makes a fresh dialog instance. Recomposition can come from unrelated state, such as formState changing or a parent recomposing, so it is easy to end up with stacked duplicate dialogs. Nothing ever dismisses them when the flag goes false or the composable leaves the tree, which probably also leaks the window on navigation.

My plan is to remember the dialog instance for as long as its flag branch stays in composition. The show() call moves into a DisposableEffect(Unit) whose onDispose calls dismiss(). When the set callback or the cancel listener clears the flag, the branch leaves composition, the effect disposes, and the dialog closes. Leaving the screen closes it the same way. I prefer this to keeping a manual "already shown" guard, because the lifecycle then follows composition. Calling dismiss() on a dialog the platform has already closed should be harmless. The initial date and time are captured only when the dialog is first built, which fits how these pickers are used. A test should check that forcing a recomposition while a picker is open still leaves a single dialog, and that clearing the flag dismisses it.